The recycler adapter that lists hosts and cameras hands the tapped item to the next screen (GSMActivity, AddDeviceActivity, and the camera detail and rename screens) by casting it to Parcelable at runtime. The code carries a comment saying the Host must implement Parcelable for that cast to succeed. If the model classes don't actually satisfy that, the app crashes on tap rather than failing at build time. The host and camera models should be passed to these screens as proper Parcelable types, so the compiler checks the contract and a tap can't blow up with a ClassCastException.

Right now each click handler builds a Bundle and calls putParcelable with list.get(getAdapterPosition()) or cameras.get(getAdapterPosition() - list.size()), wrapped in an explicit (Parcelable) cast. The cast is there because, as far as the compiler knows, the element types of list and cameras aren't Parcelable. The comment on the host path admits the cast only works if Host implements the interface. So correctness rests on an unchecked assumption that is only tested when a user taps. That covers four places: the host item and host settings paths, and the camera item and camera rename paths.

I'd rather have the model classes implement Parcelable themselves than keep the casts or switch to Serializable. Making the models Parcelable lets putParcelable accept the elements directly, and the cast becomes redundant. Once it's gone, the Parcelable import in this file is unused and should go too. The receiving activities presumably already read these extras with getParcelable, so the keys "Host" and "Camera" and the way positions are computed stay as they are. I'll keep the note that the position is read at click time and trim the now-false remark about the cast. The real work is in the model classes: Host and the camera type each need writeToParcel, a CREATOR, and a constructor that reads fields back in the same order. I still need to check which fields each class holds, including any nested objects that would need Parcelable too.

A test should round-trip a Host and a camera through a Parcel and assert every field survives, especially nullable strings and any ordering-sensitive fields. It should also open each target activity with an item at a non-zero position to confirm the expected object arrives.